On the charging lock screen, messages 2 to 6 call an activity method whose name says it shows the charge type, but it actually refreshes the battery level. The ad loader's accessor name is also being tidied. Behaviour should stay the same, with names that say what happens.

Today, for messages 2 to 6 the handler casts msg.obj to an IntPair and passes only its first value to ChargingLockActivity.showChargeType. For message 9 it takes the ad from activity.adLoader.getLoadedAd() and hands it to bindNativeAd. If binding succeeds, it shows adContainer and hides adPlaceholder and admobBannerLayout. The rename is happening on the activity and ad-loader side, where the listener classes assigned in FacebookAdManager are changing too. So this handler has to call refreshBatteryLevel and getAd, or it stops compiling. I could keep the old names as thin wrappers, but that leaves two names for one action, and the misleading one is the problem being fixed.

The logic itself does not change. The same IntPair value is used, and the visibility toggling still depends on the return value of bindNativeAd. getAd can probably still return nothing when no ad has loaded. Whether bindNativeAd returns false in that case needs a look. Every other caller of the old names has to move as well. A test should pin down two things. Messages 2 to 6 update the battery display from the pair's first value. Message 9 changes the three views only when binding succeeds.